On the collections page, a second delete in the same visit can remove more than the user selected. An item that was deleted earlier and then collected again disappears along with the rows that were actually chosen. Deleting should remove exactly what is checked at that moment. Separately, the "DOWNLOAD" broadcast sent after confirming a download should reach only this app's own receivers. Tests should cover both behaviours so they stay fixed.

In CollectFragment, a successful DeleteSelectBean reply shows "删除成功" and calls chageUi to leave edit mode, but the selection set keeps whatever ids it held. On the next delete those old ids probably go to the server again. So if item 2 was deleted and then collected again, a "select all" delete would take it out too, even though it was not on screen at that point. disPlayUI has a related issue: it removes the old views and builds new rows, but it never empties boxList. Select all therefore probably still acts on checkboxes from the earlier render. The fix is to clear set after a successful delete and clear boxList at the start of disPlayUI. This is simpler than filtering set against the current rows. The download intent also needs setPackage(activity.getPackageName()). While in the row-click path, I'll close the cursor on both branches next to closeDatabase.

The new test collects three items and checks the second row. It deletes, waits for the toast and two rows, then collects "2" again on the server without reloading the page. It then selects all and deletes, expecting one row, the re-collected one, titled "春晓". Without the clears, the stale id would also delete the re-collected item. The existing download test should also check that the last broadcast sent through the application carries the app's package.